The PDF guide loader opens its downloaded file with a bare numeric mode value, 268435456, and needs a comment to explain it. The same habit shows up elsewhere with span flags. The call should state its intent directly, so readers and maintainers need not decode magic numbers.

Right now the loader writes the response body to a file. It then opens a ParcelFileDescriptor with the literal 268435456, and a comment notes that this is ParcelFileDescriptor.MODE_READ_ONLY. The descriptor goes to PdfRenderer. If construction fails, the descriptor is closed. Rendering is capped at minOf(pageCount, 80) pages. The literal works, but it depends on a comment staying accurate, and the comment can drift from the code. I'll pass ParcelFileDescriptor.MODE_READ_ONLY itself and drop the comment, because the constant documents itself. A local named val would only restate what the framework already names.

ParcelFileDescriptor is already imported for the open call, so no import is needed here. The value compiles to the same integer, so behavior stays the same: read-only open, same close-on-failure path, same page cap. I'll do the same cleanup in ActionRunner, where setSpan uses 33. That becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with an import of android.text.Spanned. No new test seems warranted beyond checking that a guide PDF still renders.